The registration screens have class names that do not say what they are. The meter-number entry screen is called OptionsMenu, the retrieved-meter-details screen is ProductMenu, and the customer-details screen is StartMenuScreen. Several other screens are misnamed the same way, including ApplicationRoot for About, HomeCanvas for Forgot Password, and Navigator for the welcome screen. Readers and test authors cannot tell from a name which screen they are dealing with. Each screen should carry a name that matches its role, and behaviour must stay the same.

Today the Register flow goes from HomeScreen to OptionsMenu, whose form is a RegisterMeterScreen with a meterNumberField. Submitting goes through MeterRegistrar to ProductMenu, which builds a RegisterDetailsScreen showing the retrieved meter details and holds them in products. Its right soft key goes through ApplyListAction to StartMenuScreen, which hosts the RegisterDetailsForm that creates the account. None of these names describe the screen. StartMenuScreen already carries a doc comment saying it holds the customer's details for the meter looked up before, which shows how far the name has drifted. I'm renaming the three to RegisterMeterCanvas, MeterDetailsCanvas and RegistrationCanvas, the Canvas suffix matching their ItemCanvas base. In the same pass I rename the other misnamed screens: ApplicationRoot to AboutCanvas, HomeCanvas to ForgotPasswordCanvas, MainMenu to SecurityQuestionCanvas and Navigator to WelcomeCanvas.

This is a pure rename. Every constructor parameter typed with the old classes has to follow, and so do the `new` calls. That covers OpenBankAction, ThreadStarter, OpenOptionsMenuAction, ApplyListAction, OptionsHelpLaunchAction, OpenHomeScreenAction, RegisterMeterScreen, RegisterDetailsScreen, RegisterDetailsForm, MeterRegistrar and LoginController. I also give those parameters neutral names such as screen or owner instead of menu-flavoured ones. Some action class names, like OpenOptionsMenuAction, are still unclear. I leave them alone for now so the change stays about screens. Anything else that references the old names still needs a look through the project.

The test side follows the same rename. RegistrationTest's lookUp helper returns the customer-details screen, so its return type and the on(...) lookups change to the new classes. The assertions on meter details and the "Meter Number is required." and "Surname is required." alerts stay as they are. They should still pass unchanged, which confirms navigation and soft-key wiring are intact. LoginTest and ForgotPasswordTest get the matching updates for the About, Forgot Password, security-question and welcome screens.